Several public methods on DictionaryReader have names that do not say what they do. `scan` kicks off background loading of an entry, `getIndex` hands back a key comparator, and `hasVariant` reports whether an entry's block is already loaded. Rename them so callers such as MSDEngineBase read correctly.

In DictionaryReader, `scan(int, Runnable)` lazily creates an IndexReader and then works with a job to be run once an entry is available. Its name suggests a search, but it is really a prefetch. `getIndex()` returns the `index` field, which is typed as KeyComparator, so the name hides what callers get back. `hasVariant(int)` initialises the decoder and asks IndexReader's `contains`. The comment on `contains` says it returns true when the block holding the entry is already loaded, so "variant" is unrelated to what it does.

I'll rename these to `prefetch`, `getKeyComparator` and `isEntryLoaded`. I'll also rename IndexReader's `contains` to `isEntryLoaded` so that both layers use the same term. Bodies and signatures stay the same, only the names change. MSDEngineBase calls all three methods and needs updating. Other callers still need a search. There is no behaviour to test, so a compile with existing tests passing is enough.